Every screen that switches its ContentLayout between content, empty and error goes through a helper whose showError takes only the layout, so no caller can say anything about the failure. The screens should move to a shared content-state helper whose error call also accepts a failure reason next to the layout. They should behave as they do now, and later screens should be able to report why loading failed.

Today BadgeAndRuleActivity loads badges and rules separately. In each onFailure it calls dismissLoading and then ContentLayoutUtils.showError(contentLayout). In each success path it refills badgeList or ruleList, notifies the adapter, and calls ContentLayoutUtils.showContentOrEmpty on that list. The same pattern appears in PlateFragment, ParticipaterActivity, BadgeCenterActivity, SignInActivity, MyTopicActivity, FavoritesFragment and probably more. Because the error call takes nothing but the layout, the failure message each callback already holds is thrown away. I want every caller on one helper whose error method has a slot for that context.

I'll switch the import to ContentStateUtils. Each showContentOrEmpty becomes updateState, with the same list and layout. Each showError becomes showError(null, contentLayout). Passing null rather than msg keeps this step a pure migration, so nothing new appears on screen. Wiring the real messages through can come later, once it's clear what the error view should show.

The success path still calls the state update even when the list wasn't refilled. I believe that happens on a nonzero retcode, and that still needs a look here. In that case the list already held decides between content and empty, and I'm not changing that.

Whatever call sites remain must move as well, across the files not yet touched. A test should pin down three things. showError with a null reason shows the same error view as before. updateState shows the empty view for an empty list. It shows content for a non-empty one.